The pill box device test has the meaning of a record's state backwards. Its fake box describes and sends records as 0 for taken and 1 for missed. The rest of the pill history now treats 1 as taken and 0 as missed. This matters because a day pulled from the box with the old reading would show a taken dose as missed, and the reverse. The test should encode and check records with 1 for taken and 0 for missed.

Right now the fake TestPillBox's doc comment says each record's two-bit state is 0 for taken and 1 for missed. The pull test follows that: yesterday's record goes in with state 0 and the day before's with state 1. It then asserts a duration of 0 on the taken history entry and 1 on the missed one. The related history tests build their DeviceInfo3 rows with 1 meaning taken and 0 meaning missed, and the correction flow sets duration to 1 when a dose is marked taken. So this device test is the one place still using the reversed meaning, and its expectations would lock in the wrong reading of what the box reports.

I'll fix the meaning in the test, not flip the history side, because the history screens and the new correction test already agree on 1 taken, 0 missed. I'll correct the comment to say the state is 2 bits with 1 taken and 0 missed. Yesterday's record gets state 1 and the day before's gets state 0, and the duration asserts change to match. The taken record still comes from yesterday, so nothing else in the test needs to move. The parser that turns box records into history rows probably passes the state through as the duration. I still need to look at whether it inverts the value anywhere, because the test should show that a raw 1 from the box ends up as a taken dose.